A voice comment view declared in XML does not get the height given in its layout. Heights written as dp values or as match_parent/wrap_content are not read correctly, so the inner layout ends up the wrong size. The inner layout should follow the declared height.

Right now initViews reads layout_height with attrs.getAttributeIntValue, falling back to 100. That call only parses plain integer values. A real layout_height is a dimension such as a dp value, or one of the special layout values, so the read probably gives back the fallback or a wrong number. That height is then copied onto the inflated root, which is where the sizing goes wrong. I will read the attribute through context.obtainStyledAttributes with android.R.attr.layout_height. Then TypedArray.getLayoutDimension resolves dimension units to pixels and also accepts match_parent and wrap_content, returning their negative constants. Those can go straight into layout params. The fallback stays 100 when the attribute is missing. The TypedArray must be recycled right away.

The enabled attribute is a plain boolean, and getAttributeBooleanValue handles it fine, so I am leaving it alone. A test should inflate the view with a dp height and check that the inner root's height equals that dp converted to pixels. It should also check the match_parent case and the case where no height is given, which should still give 100.